The page-reload hook on our base fragment is named `onRefresh4`. The name says nothing about what the method does, and it is easy to mix up with the numbered `onRefresh2` and `onRefresh3` helpers and with the `onReload` setup method. I want it renamed everywhere to something that says it reloads the page's data. Nothing about what any fragment does at runtime should change.

`BaseFragment` declares an empty `onRefresh4()` documented as reloading the page's data, and `MyOrderContract` has a default method of the same name. `IMOrderWatchRecordListFragment` overrides it to reset `page` to 1 and turn load-more back on. The same method is called from the private `onRefresh3()`, from both retry callbacks on the loading layout, and once before `initListeners()`. The number in the name is meaningless, so I'm renaming it to `reloadPage`, which states what it does and doesn't collide with `onReload`. This is a pure rename. I'm not merging it with `onRefresh3` or restructuring the refresh flow, because the bodies and the call order should stay exactly as they are.

Because the base method is overridden across many fragments (home, cart, register, login, order list and others) and the contract interface declares it too, every override and every call site has to be renamed together. If one is missed, its `@Override` won't compile, or a call to the old name won't compile. `IMOrderListDialogFragment` calls it on cast `IMOrderListFragment` instances, so that call site changes as well. The comment in `initView` that mentions the old name needs updating too. The main check is that everything compiles. Existing behaviour, such as a refresh resetting to page 1 and re-enabling load-more, should stay the same.